The iOS wallpaper list screen is still wired to an in-house request and callback layer: a request class with the unclear name `u2cb` and the `app.result` success and error callbacks. The screens around it are moving to the standard Volley API, and this one should follow so that it builds and behaves the same way they do. Paging must stay as it is. A good page advances the cursor and hides the load-more view. A page that fails to parse leaves the cursor where it was so the next scroll asks again. A network failure is only logged.

Right now the activity implements `Result.SuccessCallback` and `Result.ErrorCallback`. Replies arrive in `onSuccess(Object)` and failures in `onError(ResponseData)`. `requestPage` builds a `u2cb` with method 0, the URL, a null body and the activity as both listeners. It then marks the request as a background task when `ThemeUtils.isNetworkAvailable` is false. The other screens (`IosThemeActivity`, `CountrySettingActivity`, `WallPaperBrowseActivity`) are moving to `Response.Listener` and `Response.ErrorListener`, with `JsonObjectRequest` and `VolleyError`. Leaving this activity on the old types would mix two callback contracts for the same request manager.

So the activity will implement `Response.Listener` and `Response.ErrorListener`. `onSuccess` becomes `onResponse`, and `onError(ResponseData)` becomes `onErrorResponse(VolleyError)`. `requestPage` builds a `JsonObjectRequest` with the same arguments, so the method, URL, null body and listeners stay the same. The `app.result` imports go. I am keeping the method bodies as they are. On success the code still casts to `JSONObject`, reads `data`, sets `lastPaperId` from the last entry and hides `loadMoreView`. On error it still only prints, and the 1000ms scroll gap still governs retries. I need to check that nothing else in the project calls `onSuccess` or `onError` on this activity, because those names disappear.

The catch block in `onResponse` is the subtle part. It catches `IOException` today, but the parsing inside the try probably goes through Gson. Gson reports malformed input as `com.google.gson.JsonSyntaxException`, which is unchecked. `CountrySettingActivity` makes the same switch. I will catch that exception so that a bad page still hits the branch that leaves `pageIndex` and the cursor untouched, instead of escaping into the Volley callback. A test should pin down three things. A non-empty page advances `lastPaperId` to the last entry's `paperId` and hides the load-more view. A malformed page leaves the cursor and view unchanged. An error response leaves the load-more view visible.